On the address list screen, switching to the receivers tab and quickly back to senders can leave the senders tab showing receiver addresses. That happens when the receiver load finishes after the switch back. Whatever tab is selected should show only its own addresses, so a late response for the other type must not leak in.

Today RequestAddressListViewModel.getData(type) posts its result into a single addressData LiveData, both on success and on failure. The value carries no mark of which type it was loaded for. The activity probably renders whatever addressData emits into the list for the current tab. So if I select tab 1 and then tab 0, two requests are in flight. The receiver response can land last and overwrite the senders list. I want the view model to record the type alongside each emission. It sets addressType just before assigning addressData.value, in both callbacks. The observer can then compare that against the selected tab and drop stale results. This is lighter than cancelling requests or splitting the data into two LiveData fields, and it keeps the existing observers. The activity side still needs a look to add that comparison. The failure path needs the same treatment, or a late error for the other tab would blank the current one.

The test selects tab 1 and then tab 0. It then waits until addressData actually holds 王芳, so the late receiver result has really arrived. With that in place it asserts that "王芳 13800138000" is absent from the screen while "陈大文 +852 61234567" stays shown. Reselecting tab 1 must still show the receiver.